PodcastDetailFragment builds its confirmation dialog using raw integer resource IDs for the layout, for the two button views and for the window background. These numbers can't be read, and they silently point at the wrong resource if the resource table is ever regenerated. The same dialog pattern in other screens uses named references, so this fragment should refer to the same layout, views and drawable by name, with identical behaviour.

Right now the dialog in PodcastDetailFragment inflates layout 2131558506 with a null parent and looks up two LinearLayouts by 2131362357 and 2131362165. Those become confirmButton and dismissButton. It then sets the window background to 2131231651. The numbers match the ones used for the same dialog in the landing activity and the rewards fragment, and those screens are moving to R.layout.container, R.id.content_view, R.id.container_view and R.drawable.bg_dialog_rounded. So I'm mapping each literal to the matching symbol and adding the com.example.qalby_kotlin_v2.R import, because this package isn't under that namespace. I considered pulling the dialog setup into a shared helper, but that reaches past this fragment's job. Keeping the exact structure keeps the diff reviewable next to its siblings.

Nothing about behaviour changes. The dialog stays non-cancelable. The null checks on the found views stay, so a button missing from the layout still just gets no listener, and the null check on getWindow stays as well. The uninitialized-property throw on a null loadingDialog also stays. Naming the dismiss button "container_view" reads oddly, but it is what the numeric ID resolves to. The remaining work is to confirm that R actually defines these names in the build. A test should check that the dialog inflates, that it finds both buttons and gets the rounded background, and that the fragment still compiles against the generated R.